When a template snippet fails to render or a snippet script fails to evaluate, the error message names the snippet by its resolved path instead of by the snippet name the caller passed in. Users should see the snippet name they used, so they can tell which snippet broke.

Both catch blocks in TemplateApi build their message from getSnippetPath(snippet). The template one wraps only e.getMessage() in a new RuntimeException. The Groovy one chains e as the cause. I'd rather name the snippet exactly as the caller wrote it, since that is what they recognise. Also, recomputing the path inside the catch block runs getSnippetPath a second time. If the failure came from path resolution itself, the message builder can throw again and hide the real error.

The fix is to put the plain snippet argument into both messages and leave everything else alone. The same edit is being made in the other TemplateApi variants so the messages match. A test should force a failing snippet through each method and assert that the message contains the bare snippet name in quotes. For the script method, it should also check that the original exception is still the cause.